The app and its tests refer to the Facebook ads SDK (and other libraries) through unclear single-letter names such as `m`, `m.a_2`, `h` and `g`. These are hard to read and break whenever the library changes. The code and tests should use the SDK's public, descriptive API, such as the native ad class and its image type, with no change in behaviour.

Today the native ad screen test imports `com.facebook.ads.m`. It builds the fake creative with two `m.a_2` instances: a 50×50 icon and a cover of `coverWidth`×`coverHeight`. It also assigns a fresh `new m(context, "native")` to `AdHolder.nativeAd` to check that `FBNativeFullAdActivity` finishes when the ad is not loaded. The activity, `AdHolder`, `AdLoaderExample` and `AdBaseActivity` are all moving to `NativeAd`, `NativeAd.Image`, `InterstitialAd`, `AdView` and so on. `AdHolder.nativeAd` becomes a `NativeAd`, so the test must follow or it will not compile. I will not keep aliases or wrappers around the old names, because the descriptive classes are the library's real public surface.

The test's intent must stay exactly as it is. The cover image size drives the portrait media-view sizing through `getAdCoverImage().getWidth()` and `getHeight()`. The finish check must still cover two cases: the holder is null, and the ad exists but `isAdLoaded()` is false. The `setContent` helper the test calls on the native ad still needs a look, to confirm it accepts the renamed image type. Other test files, such as the OneSignal one, need the same kind of rename.